The three mode screens (hand, play and train) spell the device mode as bare numbers, 1, 2 and 3. Each one repeats them in the app-wide mode setter, the mode-select dialog, the dialog callback and the device write. The play screen also matches a popup event by a literal Chinese string. This makes it easy for a screen and the device to drift out of step, and hard to see which value means which mode. I want each mode value and the event name defined in one place and used by name everywhere, with behaviour unchanged.

Today each mode screen uses raw numbers for the mode. In the play screen, `TrainApp.getmInstance().setMode((byte) 2)` sets the app mode and `bleManager.writeDeviceMode((byte) 2)` writes it to the device. `new ModeSelectDialog(PlayModeActivity.this, 2)` opens the dialog, and the confirm callback tests `index == 1`, `index == 2` and `index == 3`. The hand and train screens repeat the same pattern with 1 and 3. A comment in the play screen says the value given to the dialog and the value written to the device are meant to be the same. Nothing in the code enforces that, though, because each site types its own literal.

I plan to add three named constants to `Constans`, `HAND_MODE`, `PLAY_MODE` and `TRAIN_MODE`, and use them at every one of these sites in all three activities. `setMode` and `writeDeviceMode` take a byte, so I will probably declare the constants as bytes. A byte still widens into the dialog's int argument and compares cleanly against the callback value, so one type works at every site. I am not adding an enum. The device protocol and the existing method signatures already work in bytes and ints, so an enum would mean converting at every boundary in a change that is only meant to name things.

The callback parameter is called `index` in the play and train screens but `mode` in the hand screen, and the branches treat it as the mode number. I will name it `mode` everywhere so that comparing it with the mode constants reads correctly. This only holds if `ModeSelectDialog` really hands back the mode value and not a zero-based position, so I still need to look at the dialog. The play branch in the play screen stays empty, and switching is still refused while disconnected. The train screen's comment about indexes will be reworded to refer to the constants.

The play screen's `onMessageEvent` compares `event.getMessage()` with the literal "弹窗数据". I will move that string to `EventConfig.SHOW_DATA` and compare against the constant. Whatever code posts this `CommonEvent` probably still uses the literal. I need to find it and point it at the same constant, because the 300 ms delayed panel opening depends on the two strings being equal.

While I am in these files I will fix some small things. The timestamp local named `share` becomes `formattedTime`, which says what it holds. Its `substring(0, 10)` and `substring(11)` split is unchanged, and so is the comment that requires a single separator at index 10. The play screen has a bare `singlePole.getLevel()` call whose result is thrown away, and I will delete it. The train screen has a self-assignment, `deviceSetting = deviceSetting`, that does nothing, and I will delete that too. None of these changes alter what is stored or shown.

A test should check that each screen still passes 1, 2 and 3 to `setMode` and to `writeDeviceMode`. It should confirm that picking each option in the dialog still leads to the same activity with the "mode" extra set to true. It should confirm that the play screen still ignores a play selection, and that a session record is still written only when `singlePole` is non-null before leaving. It should also check that posting the popup event still opens the data panel when the panel is not already showing.